When a pull-to-refresh on an order list fails, for example because the session has ended and the server answers "请先登录", the list ends up empty even though the user still has the orders on screen. A failed refresh should leave the rows already shown in place, and only a successful first-page load should replace them.

In OrderListPresenter's dataCallback, the list for the current status ("0", "2" or "1") is cleared whenever that status's held page (pendingPage, donePage or otherPage) has null orders. A null page marks a first-page load. This clearing runs before checkResponse, so a refused or errored first-page load still empties pendingOrders, doneOrders or otherOrders, and the screen goes blank. The page itself is already replaced only on success, so load-more continues from the last good page. The clearing is simply out of step with that. The same pattern appears in the other list presenters for orders, team members and withdrawals, and they should probably get the matching fix.

The fix is to move the status-based clear inside the checkResponse and getError() == 0 branch, ahead of adding the new orders. If I left the clear outside the check and tried to restore the rows after a failure, I would have to snapshot every list, which is more work than just deferring the clear. A failed load keeps the null page, so the next pull is still treated as a first-page load. A test should log out, pull down on a populated list, wait for the "请先登录" toast, and assert that the row count is unchanged.